When a big moment page is destroyed, it stays registered with the baby-change and work-delete managers. Later baby switches or work deletions still call back into the dead page, which tries to refresh views that no longer exist and keeps the fragment from being garbage-collected. A destroyed big moment page should stop receiving baby-change and work-delete notifications, just as it already stops receiving login notifications. Pages that are still alive should keep getting them as before.

In initListener, the fragment registers anonymous listeners with TimeBabyChangeManager and WorkDeleteManager. The baby-change callback updates mBabyIds and schedules a refresh 400 ms later. The work-delete callback calls mRefreshLayout.autoRefresh(). Nothing holds a reference to either object, so they can never be removed. onDestroy unregisters only the UserManager login listener and EventBus. Both managers are singletons, so they keep these listeners, and through them the fragment, for the life of the process. Every destroyed page then reacts to events it should ignore.

My fix is to keep each listener in a field at the point where it is registered, and to remove both in onDestroy next to the existing login and EventBus cleanup. I could make the fragment implement the two listener interfaces itself, the way it already implements UserManager's login interface. That would mean moving the callback bodies out of initListener and changing the fragment's type, for no gain. Storing the instances is the smaller change. The removal method on both managers is called removeLoginListener, which is an unclear name for these managers. I still need to check that each one really removes from the same list its add method writes to. If initListener can run more than once per instance, the fields would hold only the latest listeners, so I should also check that it runs once. I'll update the onDestroy comment to cover all the listeners it now removes.

A test should sign up and open home, then count the listeners in both managers whose enclosing class is BigMomentFragment. It should remove the big moment page through its parent's child fragment manager with commitNow. The count must then drop by exactly the two listeners that page registered.